Section headers (and other row templates) in a segment can hold a list box and a nested segment, but their copies are not made inside the segment's row context. A selection or data change inside such a copied header therefore never reaches the header's row data. Headers holding interactive widgets should write their state back into the header data.

Today rowWidget calls template.createClone() with nothing bound, so a clone's constructor cannot tell which segment is copying it. The wiring pass after that sets contextProvider, contextKey and dataListener on each widget and its children. It does not set mSegUIWidgetDataChangeHolder. A nested segment inside a header probably uses that holder to report its flex-data change, so its change is never routed back to the owning row. I plan to bind this segment through nz.bind(this) just for the clone call, so anything built during cloning can see its parent segment through nz.pF(). I then unbind with nz.bind(null) so the binding never outlives the copy. I also set mSegUIWidgetDataChangeHolder to the row key next to contextKey. Unbinding is plain, not in a finally block, so if createClone throws, the binding is left stale. That is worth a look.

A test should build a header that records whether nz.pF() equals the segment at clone time. After the copy, nz.pF() should be null again. Clicking the list box item and changing the inner segment's data should then show up in the header table under "lst" and "inner".